TestPdfActivity subscribes to a Firebase value listener on databaseFetchText and never unsubscribes. After the screen is closed, the listener keeps firing, holds the activity's views in memory, and updates UI that no longer exists. The subscription should end when the activity is destroyed.

Right now databaseFetchText.addValueEventListener gets an anonymous ValueEventListener inside a try block, and nothing holds on to it. Firebase keeps value listeners attached until someone removes them explicitly. The anonymous class captures the activity, so every time the activity is created another listener piles up. This activity also recreates itself: onRestart calls finish() and then startActivity(getIntent()), so leaked listeners probably build up fast. addValueEventListener returns the listener it was given, so I'll store that in a fetchTextListener field and call databaseFetchText.removeEventListener in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is added in onCreate, and that keeps the two calls paired.

One edge case. The assignment sits inside the try, so if the add throws, fetchTextListener stays null. Removing a null listener probably fails, so a null guard is worth considering. The startTestBtnVisibility listener should get the same check. A test should destroy the activity, change the value in the database, and confirm that tvSubject isn't updated.